The voice reply dialog still calls the magic-voice interface and the comment uploader by names that no longer exist on those APIs, so it stops compiling alongside the rest of the app. The dialog should register its voice-record listener and publish voice replies through the current entry points, keeping the same behaviour.

The dialog registers itself as the original voice record listener through IMagicVoiceInterface.Factory.get(getContext()) when arguments are present. Other callers of that interface now go through MagicVoiceProvider2.getInstance(context), and the Factory accessor probably is not there any more. publishVoice builds a CommentUploader with setVoiceItem, setReplyPid and setListener, then calls upload. That builder's methods now appear to be setVoice, setTag, setReplyListener and start, while CommentCallback and its onResult(success, msg) stay the same. So the fix is a rename only. I keep the reply pid going into setTag, the listener going into setReplyListener, and the same callback body.

I am not adding a wrapper or an alias on the library side. The sibling files already moved to the new names, so matching them is the consistent choice. The null-arguments branch still shows the error tip and never registers the listener, and I leave it as it is. I still need to confirm that setTag really carries the reply pid to the server the way setReplyPid did. A test should check that a published voice reply reaches the right parent comment and that onResult is still delivered to the activity.